Several network callbacks carry redundant casts, such as casting an Activity to Context before passing it to CommonUtils.isNetworkConnected, or casting OkGo post chains to PostRequest<String>. Each then needs an import used only for that cast. This clutter should be cleaned up with no change in behaviour.

In AnnounceRemediationInformationActivity, the onError handler calls CommonUtils.isNetworkConnected((Context) AnnounceRemediationInformationActivity.this) and posts message 2 only when the device reports no connection. An Activity is already a Context, so the cast is redundant, and android.content.Context is probably imported only for it. The same pattern appears in several fragments, where getActivity() is cast to Context. Some callers also wrap the OkGo.<String>post(...).params(...) chain in a (PostRequest<String>) cast that the generic call seems to make unnecessary.

I will drop the cast here and remove the Context import once I confirm nothing else in the file still uses Context. The handler2.sendEmptyMessage(2) branch and its condition stay the same, so behaviour is unchanged and there is nothing new for a test to pin down beyond the project still compiling. In the other files I will do the same for the Context casts, and remove the PostRequest casts and imports. I still need to check that each chain compiles without the cast and that no other use of those imports remains.